The Article model's field and method names do not match the feed elements they hold. The article summary is stored as the "author", the share URL as the "body", the author name as the "image", the source as the "thumbnail", the teaser as the "link", and so on. Anyone reading the parser or the detail screen has to decode these crossed names to know what is shown where, and a small edit can easily wire the wrong value into the UI. I want every stored value named after the feed element it comes from, with the app behaving exactly as it does now.

Right now Article keeps string fields called headline, subtitle, section, category, publishedDate, author, body, thumbnail, image, youtubeId, kicker, rawDate and link. ArticleParser fills them from elements that have nothing to do with those names. "summary" goes into setAuthor, "share" into setBody, "author" into setImage, "source" into setThumbnail, "teaser" into setLink, "pullquote" into setKicker, "sectioncolor" into setCategory and "subsection" into setSubtitle. Several setters also have empty bodies and drop their values. These are setPosition, setCaptionText, setAlt, setRank, setCopyright and setTags, which receive sectionid, id, pagenumber, subsectionid, statuses and subtitle. ArticleDetailsActivity then reads the values back through the same crossed names. getBody becomes the share link, getAuthor the full body, getLink the teaser, and getImage with getThumbnail make up the byline.

Nothing here is a functional bug, because each value goes in and comes out through the same misnamed pair. The cost is readability and the risk of future mistakes. The clean fix is to rename fields, getters and setters after their feed elements. The stored ones become subsection, sectionColor, shareLink, source, author, body, pullQuote and teaser. The discarding setters become setSectionId, setId, setPageNumber, setSubsectionId and setStatuses. One name needs care. The "subtitle" element is discarded today through setTags, while the stored subtitle field actually holds the subsection. After renaming, setSubtitle becomes a no-op and the subtitle field goes away, so the subtitle is still dropped and the header still shows the subsection. An alternative is to keep the old names and add comments to the parser. That leaves every consumer still reading getAuthor for the body, so I am not taking that route.

I am not changing behavior. The no-op setters keep their empty bodies, and the subsectionid and sectionid branches still call Integer.parseInt, so their handling of empty or non-numeric text is unchanged. Defaults stay as empty strings and enabled stays true. In ArticleDetailsActivity, the byline logic, the enabled and user-active choice between full body and teaser, the pull quote split on "XXX", and the coloured header all keep the same order and conditions. Only the accessor names change.

Because removed methods like getImage, getThumbnail, getLink, getKicker, getCategory and getSubtitle disappear, every caller has to move over. The parser and the detail activity are the obvious ones. Any list adapters or other screens that read Article probably need the same translation, and I still need to search for them. Each old name maps to a new one by the element it actually carried, not by its old label. So a caller of getAuthor must become getBody, and a caller of getImage must become getAuthor. Carrying old names forward unchanged would silently swap content.

A test should parse a small feed entry containing every element. It should then check that each getter returns its own element's text: getBody for summary, getShareLink for share, getAuthor for author, getSource for source, getTeaser for teaser, getPullQuote for pullquote, getSectionColor for sectioncolor and getSubsection for subsection. It should also pin the detail screen's byline text, the header text and the body-versus-teaser choice, so the rename is shown to change nothing visible.